QuestionViewModel2 has fallen out of step with the shared APIs that the other exercise view models now use. These are option creation, the answer-state correctness check, and the QuestionViewState constructor parameters. The file should build and behave like its siblings, so the result view and the shuffled options keep working.

Right now QuestionViewModel2 builds its options through OptionAdapter.Option.factory.create. It calls state.isCorrect() to tell AnswerRenderer.addSingleWord how to draw the answer word. It constructs QuestionViewState with container, answer and answerResource. The sibling view models are moving to a unified surface. WordChoiceViewModel and SingleWordViewModel call OptionAdapter.Option.create directly and read the canAnswer property on AnswerState. They pass view, answerState and audio to QuestionViewState. This file has to follow, or it probably stops compiling once the old names go away.

I'll keep the changes mechanical. The options list stays the fixed options plus the answer's translation, with an empty string when the translation is missing, shuffled together. The result view keeps the same SentenceLayout and answerResource. I'm swapping isCorrect() for canAnswer to match what the other view models pass, but I should confirm that canAnswer means the same thing for rendering. A test should check that buildResultView fills view, answerState and audio, and that options contains the translated answer exactly once.